The chat message screen does not build. It calls RecyclerView and LinearLayoutManager methods under short, unclear names (K2, l, v0) that the standard library does not offer. It also loads the host's messages through an adapter call that differs from the one the other chat screen uses. It should compile against the real AndroidX API and keep its behaviour: a bottom-anchored list, refreshed from the host, with paged loading on scroll.

Today the setup passes true to layoutManager.K2 to fill the list from the bottom. onLoadContent registers the EndlessRecyclerViewScrollListener through recyclerView.l. In onLoadMore it checks recyclerView.v0 to decide between calling scrollToBottom and posting notifyDataSetChanged. The comment on that branch says the check exists because changing the adapter during layout throws. So those three map to setReverseLayout, addOnScrollListener and isComputingLayout. The listener extends RecyclerView.OnScrollListener and takes a LinearLayoutManager, so addOnScrollListener accepts it as is. I use the real names and leave the logic alone, since the branch order and the loading flag already do what the comments describe.

loadMessages calls chatAdapter.addMessages with a raw List cast. The sibling chat screen replaces its items through updateItems on the same ChatMessageAdapter type. I switch to updateItems so both screens use one call, but I still need to check that the adapter has it and that it replaces the list rather than appending. The same renaming runs through the notifications and consultation screens, and any remaining short names elsewhere need a look. A test should pin down that loadMessages clears loading and shows exactly the host's messages. It should also check that onLoadMore sets loading only when hasMoreMessages is true.